The active goals screen still calls a view helper, a context accessor, a colour utility and repository and session methods under older names. The rest of the goals area (draft goals, invested goal history, scheduled transactions) now uses the shared names, so this fragment no longer lines up with them. Please move it to the same shared helpers and the same request and token calls the other goal screens use. Nothing the user sees should change: the shimmer, the no-data panel, the goal list request and the per-category goal lists should work exactly as they do now.

Today the fragment toggles its shimmer and content frame through PortfolioViewHelper.toggleViewPair. It switches between the goals layout and the no-data constraint through PortfolioViewHelper.hideLinearShowConstraint and showLinearHideConstraint. It builds each category's LinearLayoutManager with a context from r_2.d(), a name whose meaning is unclear. It imports ColorUtils from a colors package. It sends the goal list request through repository.executeCall with ApplicationData.instance.getAuthToken(). The sibling goal fragments already import ViewUtils, compat.ColorUtils and FacebookSdk, and call repository.executeRequest. This fragment is the one left on the old names.

The fix is a rename onto the shared API, with no new logic. Every PortfolioViewHelper call becomes the ViewUtils method of the same name. That covers onError2, the error path that hides shimmer and shows the no-data panel, the two no-data branches for the goal list and the payment schedule, and the static showNoData. The two layout managers, one built for selectedGoalModule and one in the rebuild loop indexed by j, take FacebookSdk.getApplicationContext() in place of r_2.d(). ColorUtils comes from compat, as in DraftGoalFragment and InvestedGoalHistoryFragment. The goal list call becomes executeRequest with getAccessToken(). I am not adding a local wrapper or keeping PortfolioViewHelper as an alias. That would leave two names for the same behaviour across the goals screens, and the other fragments have already dropped it.

The risk is in the assumptions. ViewUtils has to expose toggleViewPair, hideLinearShowConstraint and showLinearHideConstraint with the same argument order and the same meaning: which view becomes visible and which becomes GONE. If they differ, the no-data panel flips, so I need to read those methods before relying on them. executeRequest is used in ScheduledTransactionsFragment with a url, a callback and a call, the same shape as the executeCall use here. I still need to confirm getAccessToken returns the same token getAuthToken did, or the goal list request could go out without a valid header.

The context change needs a note. The layout managers get an application context, not the hosting activity. A LinearLayoutManager only needs a context to construct itself, and r_2.d() was already a global accessor, so I expect no change in behaviour. FacebookSdk.getApplicationContext() only works once the SDK is initialised. App startup probably does that, but I should check. If it isn't ready, rebuilding the goal lists would throw inside the existing try blocks, and the lists would silently stay empty.

Some things stay as they are. The fallback request body still comes from androidx.activity.b_2.f(e), a name whose purpose is unclear, and I leave it alone here. The bounds check on selectedGoalModule and the flow from the list response to the payment schedule response also stay as they are. Other call sites of PortfolioViewHelper, executeCall or getAuthToken elsewhere in the project probably need the same migration. Once none remain, the old names can go.

A test should confirm four things. The goal list request still goes to "v1/goal/list/" with the access token and the built body, or the fallback body if building fails. On error, txv_available_data is GONE, shimmerActiveGoals is hidden in favour of frameMain, and activeGoalsLayout gives way to constraintNoDataNullActiveGoal. A null goal list response shows the no-data panel. showNoData makes activeGoalsLayout and txv_available_data visible and hides the no-data constraint. A check that the per-category RecyclerViews get a vertical, non-reversed layout manager after a rebuild would cover the context change.